The engine-level start and pause methods on the player engine interface are named play2 and pause2. The trailing digit says nothing about what they do or how they differ from the player-facing play and pause calls. Readers have to dig into implementations to learn that these drive the underlying engine. The methods should carry descriptive names across the interface, every implementation, their callers, tests and comments. Behaviour must stay exactly as it is.

In this class, play2 and pause2 implement Player2.PlayerEngine. They keep track of pausedElapsed. pause2 adds SystemClock.elapsedRealtime() only when the state is not already PAUSED. play2 subtracts the current time only while pausedElapsed is positive, so a pause from 10 000 ms to 13 000 ms leaves -3 000. playAgain just delegates to play2. None of that logic is wrong. The problem is the names: the "2" suffix does not tell a reader that these act on the engine rather than the public player API. I'll rename them playEngine and pauseEngine, which matches releaseEngine already on the interface. I won't add wrapper methods or deprecated aliases, because the interface is the only contract involved. That is probably internal, though I still need to check for any other implementers.

The rename has to happen everywhere at once or compilation breaks. That means the PlayerEngine interface, this class, DashPlayerImpl and AndroidPlayer, DefaultPlayer's message handler that calls engine.play2/pause2, and DashPlayerTest. The Javadoc and inline comments that mention play2 or pause2 need updating too, including the comment about seeking while paused in DashPlayerImpl. The ServiceConnection method openConnection2 gets the same suffix cleanup. The existing test already pins down the behaviour that matters. A pause followed by a play three seconds later should give -3000 in both adapters. A second play or a playAgain should leave that value unchanged. A pause on an adapter with no attached player should not fail. Those assertions should keep passing under the new names.